The CircuitManager lookups promise a non-null Axle or AxleCircuit even when no item with the given id exists. Callers often hold only a nullable vehicle. The contract should admit both cases, so lookup misses and absent vehicles are handled by callers rather than crashing.

Today `getAxleById` and `getCircuitById` on CircuitManager return non-null `Axle` and `AxleCircuit`. That means an implementation must either throw or invent something when no entry has the given id. The index lookups `getAxleIndexById` and `getCircuitIndexById`, and also `setAxleLazy`, take a non-null `CommercialVehicles`. Callers that hold an optional vehicle are therefore forced to assert it non-null. I'm making the id lookups return nullable results, and letting the index lookups and `setAxleLazy` accept a nullable transport.

I'm keeping the `vehicle` parameter of `getAxleById` and `getCircuitById` non-null. Only the return type needs to express "not found" there. Implementations will need updating. The index functions still return `Int`, so with a null transport they probably return a sentinel. I need to check what the implementations already return on a miss and keep that. `setAxleLazy` with null should simply do nothing. Every caller of the two getters now has to handle null. Tests should pin down that an unknown id yields null, and that a null transport gives the agreed index value and leaves state untouched.